PrimaryButton resolves its padding and font through helpers whose names say nothing about their purpose. One of them is also read into a local variable that is never used. The sibling button and the dotted loader are moving to the shared commons dp conversion and the same typeface loader. PrimaryButton should make that same move so these components read alike, with no change in how the button looks.

Today the constructor sets scaled-pixel text size 14, looks up the D11Font_Medium string, and passes it with the context to clearHorizontal.Instrument to get the typeface. It first assigns clearHorizontal.valueOf to a local typefaceProvider that nothing reads. Horizontal padding of 12 and vertical padding of 10 go through bottomToTop.InstrumentAction, which is probably a dp-to-pixel conversion, though the name doesn't say so. SecondaryButton, DotView and DottedLoadingView use the same helpers and are being switched together. I'll keep PrimaryButton consistent with them rather than leave it as the one outlier.

I'll replace the four padding calls with ExtensionsKt.getDp from com.alralin.commons, keeping the same 12/10/12/10 arguments. The typeface comes from getProgress.InstrumentAction(context, string). I'm dropping the dead typefaceProvider local and the two old imports. The rest stays as it is: the context check, the background drawable, gravity 17, the API-28 guard around setLineHeight(20), white text and all-caps. I still need to confirm that getDp gives the same pixel values the old helper did, and that getProgress.InstrumentAction loads the same font, since that is the whole premise. A test should build the button on a known display density and check the padding in pixels on all four sides. It should also check that a typeface is set for D11Font_Medium, and that text size, gravity and colour are unchanged.